Several network DTOs, BookingDto among them, only expose their properties through generated getters on the JVM. Callers that read the data as plain fields need the properties they depend on to be directly accessible public fields. JSON mapping and Kotlin-side behaviour must stay exactly as they are.

BookingDto is a Moshi data class with a generated adapter. Each constructor val, such as id, customer, member, scheduledAt, durationMin, status, note and acquisition, compiles to a private backing field plus a getter. That is fine for Kotlin, but code that wants field access, probably Java callers or field-based tooling, cannot reach it. The fix is to mark exactly the properties those consumers read so that they compile to public fields, and to do the same across the sibling DTOs, including ApiEnvelope's code and data.

I am annotating selected properties rather than every one, so fields nobody reads that way keep their getters. @JvmField is valid here because these are plain final constructor vals with no custom accessors, none are open, private or overriding, and data-class copy and equality are unaffected. Kotlin call sites and the Moshi codegen adapter still use the property name, and the @Json name mappings stay on the same parameters. A test should check that a BookingDto with snake_case keys such as scheduled_at and duration_min round-trips with the same JSON and defaults as before. I still need to check that the field-based consumers now see these fields.